The meeting panel's message list is named `pendingMessages`, but it holds every message the panel shows, including audio that has already been sent and items that came in by push. The name misleads readers and tests. Give the list, and related fields and helpers, names that say what they hold.

In `MeetingPanel`, the `pendingMessages` LinkedList gets each message the panel displays. That includes voice notes it has already marked sent, before they upload, and push-delivered meet audio. PushTest reads `lin.meetingPanel.pendingMessages.getLast()` after a push, and that is not "pending" in any useful sense. So the list becomes `messages`. While I'm in that class I'm also fixing other unclear names. `setChatActive` only toggles swipe on ShowChatActivity, so it becomes `setSwipeEnabled`. `isBind` becomes `isBound`, `isCollapsed` becomes `canToggleList`, the local `asker` becomes `sender`, and `onTouchRecord` becomes `recordTouchListener`.

This is purely a rename, so behaviour must not move. Every reference in PushTest and MeetingTest has to follow the field, along with any other callers of `setChatActive` or these fields elsewhere in the project, which I still need to search for. The existing assertions stay as they are: last message type 2, file path, length, status reaching 1, and list size 1. They pin down that the renamed list still receives the same entries.